Firework settings on join are reversed. Turning on `firework.first-join` makes fireworks go off for returning players, while turning on `firework.every-join` makes them go off only for players joining for the first time. Each option should control the join type its name describes.

In the join listener there are two branches. The first, around line 117, probably handles a player's first join: it schedules a firework through a BukkitRunnable that fires 20 ticks later at the player's current spot. The second branch, around line 163, handles later joins. Right now the first-join branch checks `firework.every-join` and the returning-player branch checks `firework.first-join`. That means the two config keys do the opposite of what they say. I should still confirm which branch is which against the enclosing condition above line 117, which I'm inferring here.

The simplest fix is to swap the two keys so each branch reads the flag that matches it. Another option is to move the runnable bodies between branches, but that's more work and risks mixing up the two scheduling blocks. Both checks still require `firework.enabled`.

One open question is whether `every-join` should also fire on a first join. The current structure keeps the branches exclusive, so I'm not changing that. A test should set each flag on its own and check that fireworks appear only for the matching join type.